When a group is renamed from its own screen, the toolbar keeps showing the old name. The group's screen should always title itself with the group's current name, so the header matches what the user just typed and what the dashboard lists.

When the activity builds a new list fragment, it writes tagName straight onto the support action bar with getSupportActionBar().setTitle. The activity's own title never hears about the group name. So anything that goes through the activity title instead of the bar can leave the two out of step. That probably includes the rename flow on this screen, which needs a look. I'd rather not add a second path that pokes the bar. I'll call the activity's setTitle, which AppCompat passes on to the support action bar. That gives one title that both the initial load and a later rename can update. The call still only runs on the branch where fragmentList is null, as before.

The test should open a group, rename it from its screen, and check that getSupportActionBar().getTitle() then reads the new name. It should also check that the title shows the group's name on first open.